Passwords and names that contain an ampersand, a plus sign or a space do not survive the trip to the server. A user who registers, logs in or resets a password with a value like "se&cret +1" cannot sign in afterwards, and a parent name like "王&李" saved in the settings screen comes back cut short or altered. Every account form should send exactly what the user typed. A password set at registration or reset should then work at login, and a saved profile should read back unchanged. People choose such characters, and today they get locked out.

The account tests in AccountsTest only use plain values today: "secret" for login, "abc123" and "abc124" for registration, "new" for the password reset, and "大明" for the parent name. None of these contain a character with special meaning in a form-encoded body. So the suite passes whether or not the client escapes what it sends, and it cannot catch the failure users run into.

The likely cause is in how the client builds request parameters. It probably joins key=value pairs without percent-encoding the values. An ampersand would then split the password into a second, bogus parameter. A plus sign would decode as a space on the server, and a space might not be carried faithfully either. The Chinese text in the names already reaches the server intact, so part of the path does encode. The gap is probably in how reserved characters are handled where the pairs are joined. I still need to look at every call site that builds these requests.

I mean to fix this at the one place where parameters are serialized, by encoding each value properly. The other choice would be to validate or strip these characters in each activity: LoginActivity, the registration screen, the reset screen and SetActivity. That would quietly narrow what users may choose, and it would need repeating on every form. Encoding once covers login, registration, reset and profile updates together, and any later form too.

Some edge cases need care. The registration screen compares the two password fields locally, and that check has to keep working with special characters. So the mismatch case now uses "abc&123" against "abc&124" and still expects the toast "两次输入的密码不一致", and the matching retype uses "abc&123". A value can mix a space and a plus, as in "se&cret +1" and "n&w +1". Those two must not collapse into one another. Non-ASCII text next to an ampersand, as in "王&李", has to work as well. Phone numbers and the nickname stay plain, so they do not test this path. I also need to check that the test's register helper and the fake backend decode form bodies the standard way. If they don't, the tests would pass or fail for the wrong reason.

Accepting a password at registration is not the same as storing it correctly. If the server gets a truncated value, the user is still logged in right after registering, and the problem only shows at the next login. So after the registration test sees MainActivity started and the nickname "13900000002", it opens a fresh LoginActivity. There it signs in with "abc&123" and expects MainActivity again. The reset test already logs in with the new password, so giving it "n&w +1" makes it check the same round trip. The login test registers with "se&cret +1" and logs in with the same value.

For the profile, the settings test types "王&李" as the parent name and then checks that getParentname on the user from getUser_2 returns exactly "王&李". This pins down that the stored value is read back whole, not just that the save call returned. The other asserted fields, "小明", "1" and "2015-06-01", stay as they are, so any failure points clearly at the new value.